The browser's voice search, most-visited store and snackbar queue all live in a class named y_2 inside the androidx.emoji2.text package, and it is used alongside another class there, q_2. That package and those names say nothing about what the classes do, and they pose as library code. The classes should move into the browser's own callbacks package with names that say what they are.

In BrowserTabFragment, mostVisitedStore and voiceSearch are both typed as y_2, imported from androidx.emoji2.text. The store is built from activity.historyStore and an empty ArrayList, and its b field is handed to MostVisitedAdapter. The class has three roles, one per constructor: voice search, the most-visited store, and the bar manager. Because it sits in an emoji2 package under a letter name, callers cannot tell what a field holds. I am moving it to app.browser.callbacks as BrowserServices and q_2 to the same package as HolderCallback. A split into three classes would match the roles more closely, but that changes behaviour and construction paths. A rename keeps this step mechanical. The generic a/b/c/d fields stay as they are, so the constructor call and the .b access here only change the type name. The new import also goes in app-package order.

Every other user needs the same update, and those I know of include PopupMenuClickHandler, RecognizerTask and ActionClickListener. Where method names change as well (j to getInstance, w to startListening, V to currentColor, q_2.c to target), each call site must follow. The real check is that the project compiles with no reference to androidx.emoji2.text left. Voice search and most-visited deletion should then behave the same as before.